The activities call utility helpers through cryptic short names such as BarUtils.e, BarUtils.Cb and ToastUtils.Cf, so nobody can tell at a glance what the status-bar setup or the toasts do. These calls should use readable, descriptive method names. Behavior must stay exactly the same.

In initView, RedeemActivity makes three calls: BarUtils.e(this, 0), BarUtils.Cb(mToolbar) and BarUtils.e(this, true). The overloaded e hides two unrelated jobs, one setting the status bar color and one switching on light mode. Cb gives the toolbar a top margin equal to the status bar height. The empty-code check uses ToastUtils.Cf. I am moving each call to its descriptive name: setStatusBarColor, addMarginTopEqualStatusBarHeight, setStatusBarLightMode and showShort. I keep the arguments and the call order as they are, and the rest of the validation flow stays the same.

The same short names probably show up across many activities. SettingsActivity, SimpleWordsActivity, MainActivity and RememberingVideoActivity also use ActivityUtils.m, ToastUtils.F, FileUtils.jd and PathUtils.li, so I should rename consistently everywhere and not leave a mix of names. The risky part is the overloads. e(Activity, int) and e(Activity, boolean) have to map to different methods, and b(this, color, 1) has to map to the three-argument setStatusBarColor. There is no new logic to test, so the check is that it compiles and a quick run shows the status bar color, toolbar margin and toast all look the same.